The screen-dispatch lambda no longer lines up with the types the rest of the screen code now uses. It expects the old action and scope holders, reads archive entries as a history type with a body and a flag, and treats the composer's empty marker as a typed value. Other screen code already passes screen actions, a screen host and reading records. The archive, settings, choice-list and divination branches should build and run against those models. Archive previews should come from a reading's output text, and the flag from its favorite state, so these screens render correctly again.

Today `DispatchLambda` picks a branch by `kind` and casts its four captured values to the types each branch expects. The settings branch (kind 0) and the archive branch (kind 1) cast the action and scope to `ActionConfig` and `ScopeHolder`. The archive branch reads each entry as `HistoryEntry`, taking `getBody()` for the preview and `isFlagged()` for the marker. The second line of `invoke` stores `ComposerMarkers.empty` in a `Marker`. None of this fits the surrounding code any more. `ComposerMarkers.empty` is now declared as a plain `Any` set to `Composer.Empty`. `ComposeLambda4` already casts its equivalents to `ScreenActions` and `ScreenHost`. The archive ordering comparator expects `ReadingRecord`. So the cause is type drift: this class is the last place still using the old names.

I could add small bridge types that wrap the new models in the old interfaces, but that leaves two names for the same thing. Every caller would then have to wrap before constructing the lambda. Since `SettingsHandler` and `ScopedAction` already take `ScreenActions` and `ScreenHost` directly, I retype in place instead. The constructor changes to take `ScreenActions` and `ScreenHost`. The kind 0 and kind 1 casts follow, kind 0's state becomes `SettingsInput`, and the settings state is built with `BitmapCache.buildSettingsState`, which returns a `SettingsScreenState`. The empty marker becomes a plain `Object`. Comparing it to remembered values still works by identity, so the remember logic keeps its meaning.

In the archive loop the six category specs keep their labels, colours and numbers 1, 3, 4, 5, 6 and 7. `CategorySpec` now declares its filter with a type whose name, `go1`, is unclear, so I build each filter as `RoutedFunction` with the same numbers. I still need to confirm that `RoutedFunction` maps those numbers to the same category tests the old filter used. If it doesn't, readings end up under the wrong heading or under "other". The entries are read as `ReadingRecord`. The preview comes from `getOutputText()` and the flag from `getFavorite()`. The whitespace collapse, the trim and the 150-character cut stay as they are. I should check whether `getOutputText()` can return null, because `matcher(body)` would throw on it.

The other branches need the same kind of alignment. Kind 4 casts its callback to `Continuation2` and calls `ComposeHelpers.showItemDetails`. Kind 7 casts to `Callback0`, `Continuation2` and `Modifier2` and calls `UiSupport.showDivinationItem`. Both keep the same changed-flags arguments, 1 and 3073. The box in kind 6 gets its measure policy from `Alignments.boxAlignment` instead of `Marker.defaultValue`, still with the `true` flag.

Outside this class, every site that builds the archive variant with the four-argument constructor has to pass the new types. Every site that builds the other kinds has to store values that match the new casts, or the cast fails at runtime rather than at compile time. I still need to look over those construction sites. I also need to check the target signatures of `showItemDetails` and `showDivinationItem`, because the argument order has to stay the same.

A test should build the archive branch from a handful of `ReadingRecord` fixtures and check several things:
- readings land in the expected category groups, newest first;
- the preview collapses runs of whitespace and newlines to single spaces, trims, and stops at 150 characters;
- the flag follows `getFavorite()`.

A second test should run the settings branch and check that a change to the actions, the host or the profile marks the remembered handler as invalid, while an unchanged recomposition reuses it.